The time settings dialog takes a boolean called "is24Hour", but it has nothing to do with clock format. It only picks the colour scheme: the title, hint, divider and picker fields all take their colours from it. Anyone reading a call site, or passing the flag because they want a 24-hour clock, gets a light or dark dialog instead of the format they expected. I'd like the flag to be named for what it actually controls, in the dialog's public entry point and in the content it renders. The dialog should look and behave exactly as it does now.

Today `TimeSettingsContent` stores its first constructor argument in a field named `is24Hour`. The outer lambda passes that field on when it builds the inner content (kind 0) for `Surfaces.surface`. The inner content reads it into a local `z` and hands it to `AccountInfo.Companion.of(z)`, and from there to `getTextPrimary()` for the title. The comment next to it says the same flag goes to the colour lookups and to each picker, so the title, hint, divider and fields change together. Nothing I can find uses it to format hours or choose between 12- and 24-hour display. It is a theme switch with a misleading name, and `DatePickers` exposes that name to every caller.

The fix I want is a pure rename to `dark`, in both places that carry it. In `TimeSettingsContent`, I rename the field, the constructor assignment, the copy passed into the nested `TimeSettingsContent`, and the read in the inner body. In `DatePickers`, I rename the function parameter and the named argument passed to `TimeSettingsContent`. I considered keeping `is24Hour` and adding a real clock-format option alongside it. That would leave the misleading name in place and invent a feature nobody asked for. Inverting the meaning to something like `light` would also force every caller to flip its value, which is error-prone. `dark` matches how the value is already used, so existing callers need no change in logic.

Because `DatePickers` takes the flag by name, any caller that writes `is24Hour = ...` stops compiling. That is useful here: it surfaces every call site so I can check that each one really passes a dark-theme value and not a clock-format preference. Those call sites probably live in other files and still need a look. Positional callers keep compiling, so I still search for them and confirm the value they pass means "dark". The constructor's parameter order and the `kind` dispatch stay as they are.

As for tests, behaviour must not change. A test should pin down that `dark = true` makes the title use `AccountInfo.of(true)`'s primary text colour and `dark = false` uses the light one. It should also check that the nested content receives the same value the outer one was built with.